The new Squad Battles screens show player portraits, pack art, rank badges and user avatars, but AppDefaults has no way to build their image addresses. Each screen would have to assemble them by hand. We want one shared place that gives the image URL for each of these.

AppDefaults is a small final holder of static URL getters, such as getIconUrl, which builds the evolutions icon from AppUrls.websiteUrl. The Squad Battles work brings models that carry only bare identifiers. SquadBattlesPlayer has an image_id and SquadBattlesRank has an image name. Probably pack designs and a default avatar are needed too. Nothing turns these into full addresses yet.

I'm adding four static helpers beside getIconUrl so the adapters don't concatenate paths themselves. Player images go through RenvevanUrls.imageForPlayer with RenvevanUrls.getVersion(), so they follow the current year's asset set without hard-coding it. Packs, ranks and the default avatar are built from RenvevanUrls.getImagesBaseUrl() plus the "packs/", "squad_battles/" or "avatars/" subfolder and a ".png" suffix. I assume that base URL ends with a slash, which needs a check. Null or empty ids aren't guarded, so callers must handle a missing image. A test should pin the exact strings for known inputs, including that the version is taken at call time.